After issuing income proof bills, only those that go the paper route end up in the print preview. A proof that is signed electronically during issuing is never previewed. Signed proofs should be previewed as well. Failed signings and bills whose proof is the applicant's own uploaded file should still be left out.

In the loop over bills, the batch for the print preview is built only inside the else branch. That branch sets dealstatus to "I" and logs the bill, and there the bill is added to printBillMap under its printtpl.id when isuploadtpl is false. Bills that take the other branch never enter the map. That branch probably handles electronic signing and leaves a failure as "F". So even a successfully signed proof gets no preview.

One fix would be to add the same map entry inside the other branch as well. I'd rather do the check once, after the if/else, based on the status the bill ends up with. A bill goes into printBillMap when it is not an upload and its dealstatus is not "F". ResignOperation extends IssuedOperation, so re-signed bills probably pick this up too, but that still needs a look. SaveServiceHelper.save still runs on all bills.

A test should pin down four cases:
- a paper bill is previewed;
- a signed bill is previewed;
- a bill left at "F" is not;
- an uploaded-template bill is not, in either branch.